The data-layer callables such as DeleteByIdCallable talk to the Room database through an opaque type `w_2` and calls named `c()`, `m()` and `j()`. Nobody can tell from reading them where a transaction begins, is marked successful or ends. They should use the readable Room database type and transaction methods, with no change in behaviour.

Right now DeleteByIdCallable casts `owner.database` to `w_2`. It acquires a statement from the SqlStatementPool and binds `rowId`, then calls `c()`, runs `executeUpdateDelete()`, calls `m()` only if that returns, and calls `j()` in an inner finally. An outer finally releases the statement back to the pool. The logic is sound, but the names hide what it does. Even the comment has to talk about `c()` and `j()`, and those names say nothing.

I'll import `androidx.room.RoomDatabase` and cast to it. I'll rename the three calls to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` and update the comment to match. The nesting stays exactly as it is: release after end, success only on a normal return. CountByKeyTask, ChatDao, RoomQueryTask, ContactBatchCallable and BatchTask need the same rename so the project stays consistent and compiles. The `b0_2` type probably still needs a look later. A test should check that a throwing update still ends the transaction and releases the statement without marking success.